The welcome flow's permission lambda fires permission requests when the page only needs to know whether they are already granted. Checking a page's state should never prompt the user. Kind 0 should need every listed permission, and other kinds only the first, with no side effects.

Today PermissionRequestLambda, given a Context and a list of permissions, calls AppUtils.requestAll for kind 0 and AppUtils.requestFirst with the first permission for every other kind. The page code probably evaluates this lambda to decide state: the new Robolectric test expects isBlocked, isDone and isGranted on PermissionPage. So a request call is the wrong primitive, because reading state should not trigger a request. I am switching to ToastUtils.hasPermissions (varargs, all must be granted) and ToastUtils.hasPermission (first only). The when branches and the empty-list behaviour of first() stay the same. Only the comments change from "request" to "check".

The test should pin both rules. With the coarse and fine location pair, kind 1 is blocked until coarse is granted and then done. Kind 0 stays ungranted until fine is granted as well. I still need to confirm that the new helpers return plain booleans and do not show a toast despite the class name.